The tracking consumer, which handles event logging, network state messages, IOMB initialisation and error reporting depending on its kind, no longer fits the rest of the code. The event, tracker-instance and logger types it uses are being unified with what the combiner and shared utilities use, and it should follow them so the module builds again. Kind 17 is also unclear today: it relies on a formatter call to throw, with a bare `throw null` as fallback. It should rethrow the incoming error plainly. Every kind should otherwise behave as before.

Today the consumer switches on `kind`. Kind 9 casts the value to `TrackedEvent` and hands it to `logEvent`. Kind 13 casts to `IombInstance`, stores it in `CommonUtils.analyticsTracker` and logs "IOMB init success" under the "IvwTracker" tag through a `TaggedLogger` taken from `Logging.LOG`. Kind 14 logs "IOMB init failed" the same way. Kind 17 calls `StringFormatter.reject(obj)` and then `throw null`. If `reject` ever returned, the caller would get a NullPointerException that says nothing about the real error.

The neighbouring code is moving to the shared types. The combiner now pairs an `Event` with a `State` in a `kotlin.Pair`. `CommonUtils.analyticsTracker` is becoming a `TaggedComponent`. The logger tree is a `LogTree`. So I will retype the kind 9 cast and the `logEvent` parameter to `Event`. The kind 13 cast becomes `TaggedComponent`, so the assignment to `analyticsTracker` still compiles. Kinds 13 and 14 will read `Logging.log` as a `LogTree` and keep the same tag and messages. The `TrackedEvent`, `IombInstance`, `TaggedLogger` and `StringFormatter` imports then go.

For kind 17 I could keep a helper that rejects the value, but RxJava's `ExceptionHelper.wrapOrThrow` already does this job. As I understand it, it throws an `Error` directly and returns a `RuntimeException` unchanged. A checked exception comes back wrapped, so throwing the result always ends the case with the real cause attached. Edge cases: kind 17 now casts `obj` to `Throwable`, so a non-throwable value fails with a ClassCastException. `ExceptionHelper` sits in an internal RxJava package, which is acceptable but worth noting. I still need to check that `Logging.log` is filled in before these paths run. The logger holders are now assigned from `Logger2`'s static initializer instead of final initialisers. I also need to find other callers of `logEvent` that still pass the old event type.

Tests should pin these points down. Kind 13 stores the given instance in `CommonUtils.analyticsTracker` and logs the success line under "IvwTracker". Kind 14 logs the error with "IOMB init failed". Kind 17 throws the same RuntimeException or Error it received, and a checked exception comes out as a RuntimeException whose cause is the original. Kind 9 still routes the event to `logEvent`.